Calling setPagerAdapter on a home module pager view more than once leaves the old tab-to-pager link alive. The old adapter and the new one then both drive the same TabLayout, so tabs can duplicate or go out of sync, and the old adapter stays referenced. Each new adapter should fully replace the previous tab binding.

Right now setPagerAdapter builds a new TabLayoutMediator on every call, attaches it, and keeps no reference to it. With autoRefresh set to true, that mediator listens for data changes on the adapter it was given, and it also keeps callbacks registered on the pager and the tab layout. A second call sets a new adapter and attaches a second mediator, while the first one is never detached. It keeps reacting to the old adapter's changes and repopulating the same TabLayout, and it holds on to that adapter. Calls that swap adapters, such as on refresh or rebind, are probably what cause tabs to flicker or come out wrong.

I'll keep the mediator in a field. Before setting the new adapter I detach it and null it out, then create and attach a fresh mediator for the new adapter. A mediator's adapter is fixed once it is attached, so detaching and re-attaching it, or replacing it, is the way to bind the new adapter. When pager is null nothing happens, same as now. A test should call setPagerAdapter twice, then fire notifyDataSetChanged on the first adapter and check that the tabs still match the second adapter's item count.